The whitelist monitor's calls into the shared rules no longer match how those rules are exposed. Other data-layer code now reaches such helpers through a single instance. The monitor should classify and choose servers exactly as before, so that whitelist auto-switching keeps working.

The monitor still calls WhitelistRules.target and WhitelistRules.classify as if they were static-style object members. It also passes dpiBlocked and okReach to classify as named arguments. The neighbouring repository code already goes through SubscriptionParser.INSTANCE and Device.INSTANCE. The new test uses WhitelistRules.INSTANCE with positional arguments in the order (dpiBlocked, okReach), so the rules are probably now a class with a shared instance and may not keep the old parameter names. I'll route both calls through INSTANCE and pass classify's arguments by position. Before that I need to check that the order really is dpiBlocked first. Swapping them would quietly alter the WHITELIST result, though ALL_OK needs both true either way.

The target arguments stay the same: prev, cur, current, info.selectable, config and settings.whitelistAutoSwitchedNow(). I should still search the project for any other direct WhitelistRules call sites. The test covers what matters here. It pins classify for all three outcomes. It also pins target switching to LTE when ALL_OK turns to WHITELIST, switching back when the auto-switched marker matches, and returning null when that marker is absent.